Several identifiers used across the app's networking and UI code are misspelled. The callback interface on ProgressDialog is spelled with "Hppt" instead of "Http", the adapter's arrears refresh method is spelled "refrish", and the spinner adapter helper is spelled "adatper". These typos make the code harder to read and to search. The spellings should be corrected consistently everywhere they are used, with no change in behavior.

In the pay adapter, getView calls refrishArrears for the two pay types at payListArr[3] and payListArr[4]. That method starts a network request through ProgressDialog.startNetWork and passes an anonymous ProgressDialog.HpptRequestCallBackImpl, which parses the reply into arrearsResponse. Nothing is wrong with this logic. The problem is only the names. I'm renaming refrishArrears to refreshArrears, both at its declaration and at its call in getView. I'm also switching the callback to HttpRequestCallBackImpl. The nested type itself has to be renamed inside ProgressDialog, so every anonymous subclass in the project has to follow: the login test helper, PayLogic, MemberLogic, the order search and member fragments, and both payment fragments.

Renaming everything in one pass is cleaner than keeping the old name as a deprecated alias. An alias would leave the misspelling in place. I'll fix get_spinner_adatper in SetViewUtils and the requset local in the registration flow at the same time. refreshArrears is public, so any other caller also needs updating. A project-wide search for the old spellings should come back empty. Tests need no new assertions: the existing flows, including the TestSupport login helper, only have to compile and behave as before.